CoolInput is hard to read and review. Its input-type switch passes bare integers such as 1, 33, 2 and 129 to setInputType. Layout setup uses values like 0, 80, -1 and -2. Many calls carry casts that do nothing, such as (View), (LayoutParams), (CharSequence), and a Number unboxing of values that are already Integer. Someone reading the class cannot tell what keyboard a field gets or how the row is laid out without looking the numbers up. I want the class to state its intent through the Android framework's own named values and plain calls. Behaviour must not change at all.

Right now the input-type switch in CoolInput calls setInputType with bare integers. TEXT uses 1, EMAIL uses 33, NUMBER uses 2 and PASSWORD uses 129. setUpViews calls setOrientation(0) and setGravity(80). The TextInputLayout and the AppCompatEditText get LinearLayout.LayoutParams(-1, -2). All of these are correct values, but they carry no meaning on the page. The same code also wraps arguments in casts the compiler does not need: (View) on addView, (LayoutParams) on setLayoutParams, and (CharSequence) on a String passed to setHint and setText. setIcon and setIconTint turn an Integer into an int by casting to Number and calling intValue().

I want a readable version that does exactly the same thing. Each literal maps to a framework constant. 1 is InputType.TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. 33 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20, which is 32). 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80, which is 128). Writing EMAIL and PASSWORD as ORs of a class and a variation matters more than a single named constant would, because it shows how the value is built. Orientation 0 is LinearLayout.HORIZONTAL, which the class inherits. Gravity 80 is Gravity.BOTTOM. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. I fully qualify android.text.InputType at each use, so the import block only has to swap View for Gravity. Once the (View) casts go, View is no longer used here, although I should check that nothing else in the file still needs it.

For the unboxing, plain assignment from Integer to int does the same auto-unboxing as ((Number) value).intValue(). Both sit inside the value != null check, so there is no new null risk. Dropping the casts on setHint and setText leaves the same overloads chosen, because String already is a CharSequence. setText(value, BufferType.EDITABLE) still resolves to the CharSequence, BufferType overload.

The setLayoutParams casts to LayoutParams need a quick check. Inside a LinearLayout subclass, the bare name LayoutParams resolves to LinearLayout.LayoutParams. The objects were already that type, so the casts were redundant and removing them cannot change the call. For the same reason, MATCH_PARENT and WRAP_CONTENT read through LayoutParams still give -1 and -2. I am also not changing the Intrinsics null checks or the raw-pixel padding values of 20 and 8. The existing comment already points out that those do not scale with density, and that is a separate question from this cleanup.

The same cleanup belongs in the neighbouring classes so the library reads consistently. LoadingButton has gravity 17, which is Gravity.CENTER, plus -1 and -2 in FrameLayout params, and similar casts on setText, setLayoutParams, addView and the ContextThemeWrapper passed to Button. ViewAnimationKt compares visibility against 0 and sets 4, which are View.VISIBLE and View.INVISIBLE. Its comments mention "visibility 0" and "0 becomes 0" and need rewording in terms of VISIBLE. That file also wraps the AnimatorListenerAdapter in a redundant cast.

A test should pin behaviour, not spelling. For each of the four input types, it sets the type and asserts that getInputType() returns 1, 33, 2 and 129 respectively. After construction, it asserts HORIZONTAL orientation and BOTTOM gravity, that both children are present in the order icon then TextInputLayout, and that the edit field sits inside the TextInputLayout with MATCH_PARENT width and WRAP_CONTENT height. It also checks that setHint and setText values come back unchanged, and that setIcon and setIconTint with a non-null Integer reach the ImageView.